The view holder for a row in the text selection list does not line up with the rest of the project. It extends RecyclerView through an unclear nested type, calls data-binding and EventBus methods by short names that are hard to read, and asks the database for a statisticDao. The sibling holders and view models use the normal library API names and trainingRecordDao. This row should build and read like those classes and query the same DAO, while its behaviour stays the same: the best-speed lookup, the statistics and writing taps, and the keyboard-picker event.

Today MetinSecmeViewHolder extends RecyclerView.d0, passes binding.s() to the super constructor, and in bind sets slot 15 with binding.J and flushes with binding.m(). It builds the statistics Intent from binding.s().getContext(). When the keyboard check fails, it posts ValueHolder("Keyboard") through c_2.c().k(...), with c_2 imported from the greenrobot eventbus package. What these short names stand for is unclear from the file itself. IstatistikViewHolder, HotkeyViewHolder and IcerikKategoriAdapter are moving to RecyclerView.ViewHolder, getRoot(), setVariable, executePendingBindings and EventBus.getDefault().post. So the readable equivalents here are ViewHolder, getRoot, setVariable, executePendingBindings, and EventBus.getDefault().post, and the import should point at EventBus.

The DAO call needs separate care. bind reads getMaxCorrectPerMinute from statisticDao(). MetinIstatistikViewModel and CategoryItemViewHolder now reach training records through trainingRecordDao(), so I switch this call to match. I still need to check that the renamed DAO keeps getMaxCorrectPerMinute with the same signature, because otherwise this call won't resolve. I could keep a statisticDao alias on the database instead, but two names for one DAO would just invite drift.

Behaviour should not move. Slot 15 stays 15, since the row layout's variable id depends on it. The keyboard branch still posts the event and returns without opening the writing screen. MetinSecmeEkrani only reacts if it is registered on the default bus, which probably still holds but is worth a look. A test should pin down a few things. Binding a TextEntry sets slot 15 to the holder and reads the max correct-per-minute for that text number. openStatistics starts MetinIstatistikEkrani with the metinNumarasi extra. The keyboard-not-default path posts a ValueHolder whose value is "Keyboard" and does not call openWriting.